The dialog base classes now name their hooks differently: the view-setup hook is `initView`, and builders produce dialogs through `create`. SelectedAddressDialog still overrides the old `onViewCreated` and `build`, so it no longer builds against the base API. It needs to match the new hook names.

SelectedAddressDialog extends BaseDialogFragment. It overrides `onViewCreated(view)` to set up `titleList` and the `FragmentPageAdapter`. Its builder overrides `build()`, which makes the dialog and copies the selected province, city and area and the result listener onto it. The base dialog API has moved to `initView(view)` and `create()`. The other dialogs in the project (UpdateVersionDialog, TimePickerDialog, PermissionTipsDialog, RegisterDialogFragment) are being moved the same way. Until this class follows, its `override` modifiers point at methods that are probably gone.

I rename both overrides and keep their bodies as they are. The super call changes along with the hook. I also update the KDoc on the lazy `addressList`, which names the hook that triggers the first `refreshTabs`. I should check that no other code here still calls `build()` on this builder. A quick test should show the dialog opening with its tabs filled in, and that a preset address still comes through `create()`.